In BattleScreen, the debug prints for the unit total, each attack order entry, and the projectile roll build their text through explicit StringBuffer chains. These are verbose and hard to read next to the battle logic around them. They should be written in a simpler, readable form, with exactly the same console output as before.

Three debug prints currently build their messages by hand with new StringBuffer(...).append(...).toString(). The first is "totalNum:   " followed by totalUnits. The second runs inside the loop that counts i down from totalUnits - 1 and prints "attackID[", i, "]:   " and attackOrder[i]. The third is "p:    " with the roll taken from Math.abs(random.nextInt()) % 100. The explicit chain adds nothing here. It only lengthens the code, and one of them wraps onto a second line in the middle of the wait-time reset loop.

I'll switch each one to plain string concatenation with the + operator. That gives the same text, since int values convert the same way, and the compiler still builds the string for me. I'm keeping the labels and their exact spacing so any log reading or comparison stays valid. I'm also leaving the prints in place and not adding a logging framework. Nothing else calls these, so no other code needs to change. A check should confirm that the console output matches, character for character, for a sample battle turn.